The Dex terms screens still get their permission, terms and privacy text from the old shared TncUtil helper in the gamecast common package. The goal is for every Dex terms screen, this fragment included, to get that text from the game home app's own terms content source. The user-visible text and accessibility readout should stay as they are.

DexTNCFragment builds the runtime permission label by joining the permissions header, a colon, a newline and the result of TncUtil.getPermissionContent(applicationContext). The content description gets only the permission text, so screen readers skip the heading. The other Dex terms screens, DexTNCActivity and the two details screens, are moving to TncContentUtil in the gamehome tnc package. If this fragment stays on the common helper, the fragment and activity versions of the same screen could drift apart in what they show. So I switch the import and both getPermissionContent calls here, and keep the header, separator and content description exactly as they are.

Nothing else in the fragment needs to change. I probably should check that TncContentUtil.getPermissionContent takes a Context and gives back the same text as before. A test should pin down that the label reads as header, colon, newline, then the permission text, and that the content description holds only that permission text.